The business units register (poslovne jedinice) and its use from the client karton have no automated coverage. Nothing checks that the Poslovna field's browse on a karton can open the register, add a unit for the client, pick it, and save the karton with that unit's ID. Nothing checks that the register deletes an unused unit, refuses to delete one that has promet (with the message "Ne možete brisati poslovnu na kojoj postoji promet!"), or prints its units correctly. Regressions in these flows would go unnoticed, so tests are wanted that pin all of this down.

The browse tests currently set up their own rows: a tipvozila and vozilo with code 980, and a customer register browse test that lists customers and lands the picked code in the field. There is nothing for business units. Komitenti > Karton has a Poslovna field with a browse, and the units register has its own delete rule and print screen, but neither is exercised. I want two tests here, not in a separate class. The browse plumbing (firing the browse key, finding the dialog, picking a row) belongs with the other browse tests, and the RegistarTest helpers (fill, save, press, print, read, count, selected, field, text) already cover the register side.

The first test follows the user's real path. I open "registar.komitenti", fill txtSifra=951, and fire SviPodaciZaSifruListener.odreagujZa on the EDT so the client loads. Then I click "Karton" and wait for RegistarKarton to become the selected frame. On the karton I clear txtPoslovna and open its browse. From the BrowseDialog I click "Registar" with invokeLater, not onEdt, because the dialog is probably modal and would block. Once RegistarPoslovnihJedinica is selected, I save unit 951 for client 951 and dispose the frame. Then I read the unit's ID from poslovna and reopen the browse. Picking "Poslovnica Centar" must put "951" in txtPoslovna. Finally I save the karton row and assert that karton.POSLOVNAID equals that ID. That last check matters because the field shows the unit's code while the row must store its ID.

The second test drives the units register directly. It saves units 951 and 952, deletes 952 through BrisanjePodatakaAction, and asserts the row count is 0, with Program.poruke in the failure message for diagnosis. Next I insert a promet row pointing at unit 951 and try to delete it. This path shows messages, probably a confirmation and then the refusal, so I wait until poruke has grown by more than one. Then I check zadnjaPoruka against the exact refusal text and confirm the row is still there. The print check goes last, because closed print windows hand focus back late and would disturb later steps. It expects client code and name, unit code and name, place name, address, phone and ID number, in that order.

Both tests need the same fixture, so a static poslovnaPodaci(aInsert) cleans up first and optionally inserts. The delete order matters for the foreign keys: karton, then promet, then poslovna, then komt, then the mesto, posjeta and kontakt rows with code 951. It clears clients 951–954, not just 951, to leave room for more cases. It runs at the start of each test, to clear leftovers from an aborted run, and again in finally. With aInsert it adds client 951 "Kartonić doo", place "Poslovno mjesto", visit "Redovna" and contact "Telefon". The karton save needs those lookups.

Two small helpers keep the flow readable. browse(f, field) fires a KEY_RELEASED with BrowseListener.key on the text field and returns the BrowseDialog that opens. pick(bd, text) finds the JTable, locates the row whose first column, trimmed, equals the text, and asserts that the row exists. It then selects the row and dispatches a double-click MOUSE_CLICKED, and waits until the dialog is no longer showing. MouseEvent, JTable and JTextField are probably already imported; I still need to check that.

Cleanup must not leak frames. The karton frame may never open, so finally keeps it in an effectively-final local and disposes it only if it is not null, then disposes the komitenti frame, all on the EDT.